The parameter null checks in NewChatResultContract.createIntent go through H5.j_2.l, a helper whose name says nothing about what it does. The same pattern appears across the codebase. These checks should use the standard Kotlin intrinsics null checks, so readers can see what is being checked.

Right now createIntent casts its input to NewChatInputData and then calls H5.j_2.l on both the context and that input. It passes the parameter names "context" and "input" as messages, then builds the intent through ChatIntents.newIntent. The helper name is unclear. The calls are used as parameter null checks with the parameter name as the message, which matches Intrinsics.checkNotNullParameter. I'll swap them for that and import kotlin.jvm.internal.Intrinsics. I'm not writing a local null-check helper because the Kotlin intrinsics are already the standard form and other classes are moving to them too, including ChatIntents, the dialog listeners and CreateChatViewModel.

The behaviour should stay the same. A bad cast still throws before any check runs, and a null context or input should still throw, now with the standard message. I still need to confirm that H5.j_2.l really matches checkNotNullParameter semantics. A test could pass a null context and a null input and check that each throws naming the right parameter. It should also check that a valid call still produces the NewChatActivity intent.